The private endpoint that has the master slice replicate its HA certificate files to another slice accepts any slice address in its path. If that address is not a member of the cluster, the master still uploads the certificate files, CA key included, to it. Certificate material should only go to slices that belong to the cluster. When the target is not a member, the request should fail without a successful response, and the master should not open any connection to that address.

Today `CertificateService.replicateCertificates(replicaSlice)` checks only `membershipHelper.isAdminSlice()`. When that holds, it collects the files from `getCertFilesForReplica()`, logs them and uploads each one to `replicaSlice`. Nothing compares `replicaSlice` with the cluster membership, so whatever the caller puts in the path becomes an upload target. I want to reject a non-member before any file is gathered or sent. The first statement inside the admin branch becomes a `membershipHelper.isMember(replicaSlice)` check that throws a `CasaException` naming the replica. I could filter in the REST layer that maps `/private/config/slice/ha/certificates/{slice}`, but the service method is where the upload actually starts, so guarding it there covers every caller. The non-admin path stays as it is.

A few things need a look. I need to confirm that `isMember` accepts the same form the path delivers, a host:port string, so real replicas still pass. I also need to check how `CasaException` turns into an HTTP status. The test only requires that the status is not 200, so it does not depend on the exact code.

The web test in the appconfig test class has to prove two things: the response is not a success, and no connection reaches the outside address. I bind a `ServerSocket` on the loopback address with an ephemeral port. A thread counts the one connection it accepts. I send the POST with the maintenanceAdmin Basic credentials to that address and port. Closing the socket afterwards makes `accept` throw, which lets me join the thread and assert that the count is zero. I also extend the class comment to mention this limit.